PrivacyActivity no longer compiles against the reworked BaseActivity. It still overrides getViewModels with the old nullable List<BaseViewModel> signature, while the base class now expects a non-null list of IgSmartBaseViewModel. It needs to match the other activities so the privacy screen builds and behaves as before.

Right now PrivacyActivity imports BaseViewModel and overrides getViewModels() to return List<BaseViewModel>?. Its only entry is loginViewModel. The other activities, such as SurveyWebViewActivity, AuthWebviewBaseActivity and P7MSignActivity, are all moving to override fun getViewModels(): List<IgSmartBaseViewModel>. So BaseActivity probably declares that exact signature now, and the old nullable, differently typed override no longer overrides it. I will change the return type to the non-null List<IgSmartBaseViewModel> and swap the import. This assumes LoginViewModel extends IgSmartBaseViewModel, which I still need to confirm. Since the list is always built with listOf, making it non-null loses nothing.

The other activities also import setPageContents from the view package, so it is probably now a top-level extension. PrivacyActivity's content setup probably calls it too, and I'll add that import here so the call resolves. Once this is done, a build check is the main test, along with confirming the privacy screen still observes loginViewModel's loading and error state.